The property accessors report an unknown property index through a helper called Logger2, and they describe their properties with a type called PropertyDescriptor2. The numbered names say nothing about what these things do, which makes the accessor classes hard to read. Both should get descriptive names used the same way in every accessor.

In SingleChoiceRowPropsDescriptor, get returns getModifiers() for index 0 and set assigns modifiers for index 0. Any other index is passed as a string to Logger2.fail, and get then returns null. The sibling accessors do the same with Logger2.error or Logger2.invalidIndex. Some of them also build arrays of PropertyDescriptor2. The helper only ever reports a bad property index, so I am renaming it PropertyIndexLogger, and PropertyDescriptor2 becomes RecordProperty. A wrapper or alias would leave the unclear name around, so I prefer a plain rename across every accessor.

In this file, only the two fail calls and the comment that names the helper need to change. The behaviour stays the same: index 0 still works, and other indices still log and give null or leave the object untouched. The logger class itself, its fail, error and invalidIndex methods, and any other callers still need a look so the build compiles. A test should pin index 0 round-tripping modifiers, and an out-of-range index returning null while still being reported.